The media playback service no longer builds against the updated shared modules. The environment configuration, the play manager's current-list accessor and the audio upload bean have all been reshaped, and the service still uses the old names and field names. It also assigns a possibly null URL where a non-null value is now expected. The service should compile again and behave as before: category reporting per environment, ad-end resume, removing an item from the current list, and uploading a category label.

The service reads the environment name through `EnvConfig.currentEnvName()` to decide whether to report an audio category. It clears items from the current list through `playManager.getMediaItems()`. It builds an `AudioUploadBean` with `categoryName` and `resourceType`. Each of these now points at something that has been renamed elsewhere.

The environment name now comes from `EnvironmentConfig.currentEnvironment`, which is nullable, so I read `displayName` through a safe call. `env` can therefore be null. The comment says unknown names map to -1, and the lookup probably treats null the same way, but I still need to check that it does not crash on null.

In the removal path, both branches switch to `getAudioList()`. The custom, latest and current-index handling stay as they are.

For the upload bean, `categoryName` goes into `audioName` and 1 goes into `type`. The meaning of the label stays the same.

In the ad-end path, `realUrl` is built by a branch that can yield null. `realAudio` probably no longer accepts null, since the other changes make many item fields non-null with defaults. I coalesce to an empty string, not `!!`, so a missing URL cannot crash the service in the middle of playback. Then `playAudioFromPosition` gets an empty URL, and I should confirm that it handles that without surprises.

Tests should cover four things:
- Category reporting when there is no current environment: it is skipped or mapped to -1, and it does not throw.
- Removing the current item from a normal list and from the latest list: the right lists shrink and the index steps back.
- The serialized upload label: `audioName` and `type` are set.
- A null resolved URL: it lands as an empty `realAudio`.